The status bar helper gates its dark-icon and colour handling on bare API numbers such as 23, 21 and 16. A reader has to remember which Android release each number means. This also breaks the convention being adopted across the codebase, where other helpers are moving to named release constants. The version checks in this class should read as named Android releases, so intent is clear at a glance and searches for a given release find them. Behaviour must not change on any device or OS version, including the Meizu and MIUI branches.

Today the class picks a path by comparing `android.os.Build.VERSION.SDK_INT` with raw integers. The dark-icon setter and the colour-plus-dark-icon path both fall through to `setMarshmallowDarkIcon` when the level is at least 23. `applyStatusBarColor` takes the Lollipop branch at 21 or above, where it clears the translucent flag. Its KitKat-era branch then checks `SDK_INT >= MIN_KITKAT_SDK && SDK_INT > 16`. All of these work. The problem is only readability and consistency: a bare 23 or 16 tells the reader nothing, while the rest of the project is moving to `Build.VERSION_CODES` names.

I'll map each literal to its exact constant: 23 becomes `VERSION_CODES.M`, 21 becomes `LOLLIPOP`, and 16 becomes `JELLY_BEAN`. I keep each comparison operator exactly as it is. The last one is a strict `>`, so it becomes `> JELLY_BEAN` and not `>= JELLY_BEAN_MR1`. Both mean the same thing, but keeping the operator makes the swap plainly a rename with no logic edit. `MIN_KITKAT_SDK` is already a named constant, so I leave it alone and don't fold it into `KITKAT`. Its value and other uses would need a look first, and that goes beyond a pure rename.

The `> 16` check is probably redundant next to `MIN_KITKAT_SDK`, but removing it would be a separate cleanup. The same goes for the order of the Meizu and MIUI checks ahead of the version checks, which stays unchanged. The constants are compile-time ints, so the generated comparisons are identical, and no runtime behaviour can shift. A unit test has little to check here. What matters is that the module still compiles and lint shows no new warnings. Any existing tests or manual runs on devices around API 21 and 23 should behave exactly as before.